The test that watches for notifications on each freshly created model object attaches a content adapter, which suggests it observes the whole containment tree. The test only cares about notifications raised by the object itself, so the listener should observe just that object.

For every EClass in PACKAGE, the test creates an instance through FACTORY, attaches an anonymous EContentAdapter and overrides notifyChanged to collect each Notification into a list. EContentAdapter is meant for deep observation: when attached it adds itself to the target's contents, and its own notifyChanged keeps that propagation going as children are added. Because the override never calls super, that propagation is already broken, so the adapter is a half-working deep observer. The name promises more than it does and adds behaviour the test does not need.

I am switching to AdapterImpl. It listens only to its target and calls notifyChanged for that object's own feature changes, which matches what the list is meant to record. Calling super to restore full content adaptation is the other option, but that would mix in notifications from contained objects and muddy what the test checks. The assertions should still pin down that notifications come from the created object alone. The EContentAdapter import goes and the AdapterImpl import comes in. No other code relies on this adapter.